The app's update download and the later "is the APK already here / install it" checks use the root of external storage. The new APK should instead land in, and be found in, the public Downloads folder, under the app's upgrade subdirectory. Finding and install must stay consistent with where DownloadManager writes the file.

Today isApkDownloaded and installApk build the APK path from Environment.getExternalStorageDirectory(). They append getUpgradeDir(context) and the file name to it. UpdateService currently enqueues the request with setDestinationInExternalPublicDir(destDir, fileName), so the file goes under a top-level directory on external storage. I want downloads under DIRECTORY_DOWNLOADS instead. That means the enqueue call and both lookups in APKUtil have to change together. If only one side moves, the existence check misses the file and install fails. So I switch both lookups to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the concatenation with getUpgradeDir unchanged.

In UpdateService the upgrade dir probably starts with a slash, since APKUtil concatenates it straight onto an absolute path. I strip its first character with substring(1) and pass it as part of the subpath. A test should drive the full flow: click the download button, let Dexter grant permissions, and bind the service. It should then assert that one request is enqueued and that its destination ends in /Download/<package>/upgrade_app/<version>_seller.apk.